The video timeline strip in the trimmer misbehaves. After the view is resized, frames sampled for the old width stay in the strip next to the new ones. When the view is removed and added back, it can draw bitmaps that were already recycled. A video whose duration cannot be read brings the extraction down with an exception instead of just showing an empty strip. Dragging a thumb before the duration is known produces nonsense times. The strip should always show exactly the frames for its current size and video, survive a detach and reattach, and stay calm on bad files.

Today the extraction method starts a fresh worker thread every time a non-empty path is set. That thread reads the duration, sets `pixelsPerMs` and `minThumbGap`, then loops over `count` sample times. Each frame goes into `frameCache` on the worker thread, and then the handler gets an empty message that only triggers `invalidate()`. Nothing links one run to the next. If a second extraction starts while the first is still running, for example probably after a resize re-runs it, both threads write into the same `LongSparseArray`. That array is not thread-safe, and the UI thread reads it while drawing. The wider run's higher indices also remain after the narrower run finishes. An older thread that finishes its metadata read late can overwrite `videoDurationMs` and `pixelsPerMs` with values computed for the old width.

I want each run to carry a generation number taken from a volatile counter. Each frame goes to the handler as a message that holds the generation, the index and the bitmap. `handleMessage` stores the frame only if the message's generation is still the current one. Then the cache is touched only on the UI thread, and late messages from a superseded run are simply ignored. The frame loop also checks the generation, so an old run stops sampling early.

A generation check alone does not stop an old thread from writing the duration fields after the new run has set them. The old thread might be stuck in `setDataSource` or `getFrameAtTime`, and neither of those can be interrupted in a useful way. So each new thread first joins the previous one. I put the join in the worker rather than on the UI thread so that setting a video never blocks drawing. The cost is that a new strip waits for one in-flight frame of the old run. I also clear the cache when starting, so the strip empties straight away instead of showing stale frames.

On detach, the thumb and the cached frames are recycled, but the cache keeps references to them. A view added back would draw recycled bitmaps. I clear the cache after recycling. On attach, if the thumb is gone I reload resources and set the video again. I still need to confirm that detach nulls `thumbBitmap`, because the reload depends on that check. With an empty path, setting the video again does nothing, which is fine.

For bad files, `setDataSource` can throw, and `Integer.parseInt` throws on a null duration. I catch `RuntimeException` around those two calls, release the retriever and return, which leaves the strip empty. Because the duration may never be read, `pixelsPerMs` can stay zero. Times computed while dragging divide by it, so the move handling should only move a thumb once `pixelsPerMs` is above zero.

A test should load a short video into the trimmer, wait for frames to be drawn, and halve the timeline's width. It should then assert that the number of drawn frames equals the ceiling of the track width divided by the frame width, and not more. After removing the timeline from its parent and adding it back, it should see that same count again. A canvas that fails on any recycled bitmap passed to `drawBitmap` will catch drawing after a detach.